The Dagger model factories in the me module, such as PayModelFactory, type their repository-manager dependency as `com.jess.arms.integration.k`, a name that is unclear and says nothing about its role. They should refer to the framework's repository manager by its proper name, IRepositoryManager. That keeps the factories readable and consistent with the rest of the integration layer.

PayModelFactory holds a `Provider<k>` named appManagerProvider next to the Gson and Application providers. Both the constructor and the static create method take that `Provider<k>`. The file's comment says a fresh PayModel is built on every get() and no instance is kept between calls. The field name shows the dependency is the app's repository manager, but the type `k` hides that. I want the import, the field and both parameter types to use `com.jess.arms.integration.IRepositoryManager`. Nothing else should change: no renames, the same parameter order, and get() still builds a new model each time.

I could also rename the field, but appManagerProvider is probably what generated or calling code expects, so I keep the name. The same retyping has to happen in the sibling factories: IdPhotoModel, WalletReflectModel, PayPassWordFirstModel, OrderToBePaidModel, IdentityVerificationModel and HandHeldPhotosModel. Other call sites probably need a look too, including PayModel's own constructor and the component wiring, which must now supply an IRepositoryManager. A compile check plus a test that get() returns distinct PayModel instances would pin this down.